Several DAOs carry their own copy of the same write routine: prepare the SQL, bind the values in order, step, run in a write transaction. The search history, viewed torrents and bookmarks code each repeat it. The copies should be consolidated so every write goes through one routine and behaves identically.

SearchHistoryDao has a private run(sql, values...) that calls database.perform(true, ...), prepares the statement on the DbConnection, binds each value at index i + 1, and steps. ViewedTorrentDao has a word-for-word duplicate. BookmarkDao inlines the same loop for insert and spells out a single bind for delete. Any fix to binding or transaction handling would have to be made three times. I'll make SearchHistoryDao's run static and package-visible, taking the BaseDatabase explicitly, and point the other DAOs at it. I won't create a new helper class, since this routine already sits where it works. It has to take the database as a parameter because it can no longer read an instance field.

Callers with no values, such as deleteAll, still work because the varargs array is just empty. The bookmark insert must pass its eleven fields in the same order as the column list. A test should insert and delete through each DAO and check the rows that result. For bookmarks it should check every column round-trips.